Many Robolectric test classes each carry their own copy of the same main-looper polling helper. The copies differ in timeout, and one skips the final idle. Tests should share one definition so the wait behaves the same everywhere and fixes land in one place.

FileListLoadTest has a private waitFor. It loops while the condition is false and ten seconds have not passed, idling the main looper through shadowOf and sleeping 20 ms on each turn. After the loop it idles the looper once more. This is needed because background work posts its results back to the main looper. Near-identical copies sit in several other test classes, some with a 5_000 ms deadline instead of 10_000, and ShareJobTest's copy leaves out the final idle. I'm moving it into one top-level function in com.zoho.show that keeps the ten-second bound and the trailing idle.

In this class I drop the private copy and import com.zoho.show.waitFor, so the call sites stay as they are. Helpers that other code calls as members, such as the ones on OpenAdhocDocument and ListingHarness, keep their names and just forward to the shared function. The tests that used five seconds now wait up to ten, which only matters when a wait times out. FileListLoadTest's own timing is unchanged. The Looper and shadowOf imports may be unused afterwards and need a check. Running the existing tests is the real check here.